The skill table no longer builds against the rest of the game. The world and hero classes have been renamed and reorganised: the world holder, the hero's stat array, its per-hero skill table, its attack getter and the hook run after a skill level-up all have new names. The skill screen's title, damage text and upgrade code still use the old ones. Update the skill table so the skill screen and skill upgrades work again with no change in behaviour. Also correct the comment on the level data, which misstates which stat holds the cooldown.

SkillTable builds the text for the skill screen and handles upgrades. For the basic skill (index 0), the title's level comes from hero attribute 89 minus 3. For other skills it comes from the usage count in the hero's own skill table. The damage line shows the hero's attack for skill 0 and stat 11 of the current level for the others. An upgrade increments usage[skillIdx][0], notifies the active hero, and returns 0. All of this goes through World.heroes, World.hero, an attributes array, a skills field, getAttack() and onSkillLevelUp().

Those names no longer match the rest of the project. Other code now reads GameWorld.hero, and the new Creature base class, which HeroUnit now extends, documents the per-creature data as stats and declares the skill table as skillTable. The HUD code already calls GameWorld.hero.skillTable. So SkillTable is left pointing at a world class and hero members that have moved. The work is a rename in the three places that touch the hero: the title, the damage line and the upgrade notification.

I map each old reference to its current equivalent rather than adding aliases or forwarding methods on the hero, because the other callers have already switched. World.heroes becomes GameWorld.heroes. attributes becomes stats, which is the array Creature documents for levels, HP and the rest. skills becomes skillTable. getAttack becomes getAttackPower. The post-upgrade call becomes clearEffect(skillIdx). That last one is the least obvious. I still need to look at the hero's clearEffect and confirm it is what onSkillLevelUp used to do, so an upgrade still resets whatever per-skill effect or timer the hero tracks. If it does something else, the upgrade path would change quietly.

While I am here, I am fixing the comment on skillLevels. It says stat 15 is read as cooldown, but reading the table that is wrong. Stat 13 holds the small per-skill values (4 or 8) and is the cooldown in seconds. Stat 15 (0, 35–55, 80–120) is the mana cost, and it is what the getCooldown() accessor returns even though the name suggests otherwise. I am not renaming that accessor now, since its callers would change too. Documenting what it really returns stops the next reader from treating mana as seconds. Stat 11 as damage and stat 16 as the getMaxStat() value stay the same.

One edge case needs a check. The basic skill's level reads stats[89], and Creature.init() only allocates a 64-entry stats array when none exists. HeroUnit probably allocates a larger array of its own before that, but I need to confirm it, or the skill screen's title would go past the end of the array for skill 0. The upgrade path keeps its order: increment the usage count first, then notify the hero, then return 0.

A test should check three things. First, for each character, the skill-0 title uses stats[89] minus 3, and other skills use the skill table's use count, both in the "name level级，" format. Second, the skill-0 damage line shows getAttackPower() and the others show stat 11 of the current level. Third, an upgrade bumps usage[skillIdx][0] by one, calls clearEffect with the same index on the active hero, and returns 0. Beyond that, the class must compile against GameWorld and Creature with no leftover World references.